Gameplay values in the game state are not usable yet. The item table holds no rows, so any lookup of a part by slot finds nothing. When the slot swap animation has slid the old part out, nothing puts the bought loadout on the players, so the part that slides back in is not the new one. Loops that retry a random pick until they find a usable cell have no way to let other threads run. Finally, a stored value that was never written should read back as its first-start value, not as whatever is in memory.

Right now `itemTable` is declared as `new int[0][6]`, an array with no rows. Every caller that indexes it by row will fail or find nothing. The table needs its six rows of six ints. The first column is the row index 0 to 5, and the other five columns hold ids in the 1000–1270 range. I'm filling those rows in from the gameplay values. Whoever reads the table should still be checked for the column order they expect.

The second need comes from the slot swap. `Player` already has an `effectPhase` field that runs 1..600. At the point where the old part has slid out, something has to put the purchased loadout on before the slide back in. I'm adding a static `onEffectDone()` on `GameState`. It walks `PlayScreen.players` and calls `applyPurchases()` and then `recomputeBaseStats()` on each player. The method returns early when `players` is null, because the game state can outlive a play screen that hasn't built its lists yet. Those two methods on `Player` still need a look to be sure they exist with those names. The animation code also has to actually call this hook at the right phase.

Next, the loops that retry a random pick until they hit a usable cell. I'd rather they yield than spin. I'm adding a small `idle()` that calls `Thread.yield()`, so those loops have one named place to call on each retry. Sleeping instead would slow the pick down for no gain. Yielding only lets other runnable threads in, which is all that's wanted.

The last part is `loadValues()`. Today every `intValue(c, key, fallback)` call except the music and sound ones passes the field's current value as its fallback. Because these are static fields, a value left in memory from an earlier session gets kept whenever its key was never written. The constructor also sets `missionStatus[0] = 1` just before loading, so the first mission's default lives apart from the rest. I'm making every fallback the explicit first-start value instead. That is 0 for money, item count, lose counts, big missions, pay items, first-play, tutorial step, and speed and attack levels. For `missionStatus` it is `m == 0 ? 1 : 0`. With that, the constructor line becomes redundant and goes away. The music and sound flags already used 1 as their fallback, so they stay as they are. A written value still wins over any fallback.

Tests should check three things. First, a fresh store yields mission 0 unlocked, every other mission at 0, and money 0, even when the static fields held other numbers before `loadValues` ran. Second, written keys still load their stored values. Third, `onEffectDone()` with a null player list does nothing, and with players present each one gets both calls in order. The new `itemTable` should also have six rows, each of length six.